The program-lookup code in the home screen is hard to read. The two methods that find which program is on air use the opaque names myNum1 and myNum2 for a slot's start and end. They call toString() on values that are already strings, and they build a throwaway array just to return it. The file also imports two DTO classes it no longer uses, and it sets plain white with an RGB literal. The goal is clearer code that sibling screens can share the same names with. What is on air, and how it is shown, must not change.

Two methods here do nearly the same work. getpname returns the program name, duration and start time. Its sibling works on a second DTO and returns only the name. Each one loops over the current day's slots and splits getPtime() on spaces. It takes index 0 as the start and index 2 as the end, then parses both into floats named myNum1 and myNum2. It also parses caltime, padding a single-digit minute so "9.5" reads as 9.05. A slot matches in three cases. First, when start is at or before now and end is after it. Second, when now is past 23 and the slot starts at 23 or later, before now. Third, when now lies between 0 and 1 and the slot's end is greater than 0, below 1, and at or after now. The loop never breaks, so the last match wins.

The main problem is naming. Whenever someone reads those conditions they have to work out that myNum1 is the start and myNum2 is the end. I want slotStart and slotEnd in both methods, and the same names in the player activity's equivalent method. Then one reading carries over between screens. The other files get matching renames and the same Color.WHITE swap, so the vocabulary stays consistent across the project.

I am deliberately not merging the two methods or pulling the three-way condition into a shared helper, even though the duplication invites it. Doing that would touch their return shapes and their callers. I want this step to be a mechanical rename that can be checked by reading it. A later step can restructure the logic once the names make its intent plain. For the same reason the conditions stay exactly as they are: same operators, same bounds, same else-if order. The mStime1 and mStime2 names also stay.

The other edits are just as mechanical. starttime elements are already Strings, so dropping toString() before trim() changes nothing. Color.WHITE is the same value as Color.rgb(255, 255, 255). Returning new String[] {pname, duration, stime} directly keeps the element order that callers index into. The ProgramsDto and ProgramsDto1 imports are probably unused in this file. I will check for references before removing them, and the build will catch any I miss.

I also need to keep the parse-failure behaviour identical, since it depends on where each variable is declared. Here slotStart, slotEnd and fcaltime are locals set to 0 before the try. If a parse throws, the values not yet assigned stay 0, just as before. I am not changing the declarations or the empty catch. A ptime with fewer than three space-separated parts still throws at index 2, unchanged. In the player activity the start variable is a static field, so it keeps its old value if parsing fails. The rename there has to keep that field static, and I am updating the comment that names it so it does not go stale.

A test should fix the matching behaviour so that any later refactor is safe. It should cover these cases. A caltime exactly at a slot's start selects that slot, and one exactly at its end does not. A caltime of "9.5" lands in a slot spanning 9.05. A late-night caltime above 23 picks a slot starting at 23 or later. A caltime just after midnight picks a slot whose end is below 1. When two slots overlap, the later one in the list wins. getpname's array comes back in the order name, duration, start time.